The model classes that build themselves from JSON (SupplierVehicle, Supplier, Tax, Price, Extra and others) all read their fields through a helper in the `unnamed` package called JsonResponseParser. That is not where a shared model utility belongs, and it sits apart from the project's real `com.syralor.handset.model.utils` package. Point every model constructor at the properly named JSON parsing helper in the utils package, so that the models depend on one clearly owned parser. Field values and defaults must stay exactly as they are today.

Today the JSONObject constructor of SupplierVehicle reads name, locationId, Latitude, Longitude, ImgURL, LrgImgURL, address, mileskm and dropLocName with JsonResponseParser.parseStringField. It reads distance with parseDoubleField, rounds it through the "###.##" pattern with US symbols and keeps it as a string. The class is tied to the unnamed package only through that one import and those static calls. The other model classes use the same helper in the same way, including the int, boolean and the non-standard boolean variant that Extra uses for prePayable.

I will switch the import to com.syralor.handset.model.utils.JSONParser and rename the call sites. I won't wrap or alias the old class, because a thin bridge would keep the unnamed dependency alive. The method names and signatures stay the same, so each call keeps its keys and argument order. The rounding logic and the Locale-forced formatting do not change. For this to be a pure rename, JSONParser has to offer parseStringField, parseDoubleField, parseIntField, parseBooleanField and parseBooleanNonStandardField with the same behaviour on missing keys and nulls. I still need to check that, especially what parseDoubleField returns for an absent "distance", since the formatter consumes it directly. Price keeps its other unnamed imports (PriceFormatter, PriceParcelCreator), and Extra keeps ExtraCreator. This job covers only the JSON parser.

All the other model files that import JsonResponseParser have to move together, or the build will mix two parsers. After that I should search for any remaining references to the old class before deciding whether it can go. A test should build a SupplierVehicle from a JSONObject with a distance such as 3.14159 and check that the stored string is "3.14", and that 2.50 gives "2.5". It should also cover objects with the keys missing, so that the defaults match what the old helper produced.